In SettingsFragment.onViewCreated, the service factory sits in a local variable named just `f`. That name says nothing about what the object is and makes the setup code harder to scan. It should be renamed to something descriptive, and nothing about behavior should change.

Right now onViewCreated gets ServiceFactory.getInstance() as an ICMFactory and stores it in a one-letter local, `f`. The code then calls it twice, first to create the UserProfile instance that goes into settingsManager and then to create a local ReminderNotifier. The single letter means a reader has to look back up to the declaration to see what it is. The fix is to rename that local to `factory` and update both createInstance calls. It is a plain rename inside one method, so the type, the call order and the objects produced all stay the same.

I thought about whether to inline ServiceFactory.getInstance() into each call. I decided against it because keeping one local makes it clear that both instances come from the same factory. The name is method-scoped, so I should check that no other `factory` variable in this method would collide with it. No new test is needed for this. Existing tests of how the fragment sets up settingsManager and the listener should still pass.